The easing-curve demo in SecurityExample asks InterpolatorCreator for a fresh curve at every sample point, five times per named curve. The curve should be built once per name and reused for all samples, so the example reads cleanly and avoids redundant lookups.

The loop goes over "A1-InCubic", "B2-OutCirc" and "D2-OutBack". For each one it fills a five-element float array by calling curves.create(name).getInterpolation(i / 4f) inside the inner loop. That rebuilds the same curve for every sample. This is wasteful. It also implies that each sample needs its own instance, which is misleading in code meant as an example. I'll hoist the create call into a local of type android.view.animation.Interpolator, declared just before the inner loop, and reuse it for all five sample points. That means adding the Interpolator import.

Whether create returns a cached instance or a new one probably doesn't matter for the output. Still, that needs a look: if an interpolator held state, reusing it could change the results, though a plain easing function shouldn't. The printed label and the sampling at 0, 0.25, 0.5, 0.75 and 1 stay the same. A check should confirm that each curve's printed values are identical before and after the change.